The flow-collection helpers in app.compose.effects use an unclear state type, u0_2, and declare themselves as receiver-style suspend lambdas. They should read and compile as ordinary Compose code, typed against the real produce-state scope, without changing how collection into state behaves.

Today CollectInContextLambda types its state as u0_2, whose meaning is unclear, and declares `suspend CoroutineScope.() -> Unit` as its supertype. Its invoke, though, takes the scope as a plain parameter. Kotlin probably rejects an extension function type as a class supertype, and the receiver form also hides that the scope is an ordinary argument. I'll type state as ProduceStateScope<Any?> and make the supertype `suspend (CoroutineScope) -> Unit`. That matches the invoke signature and stays call-compatible wherever a receiver lambda of that type is expected.

The sibling lambdas, RepeatOnLifecycleLambda and CollectToStateLambda, and StateCollector need the same renaming so the types line up end to end. StateCollector casts state to MutableState in emit. That probably holds because ProduceStateScope extends MutableState, but it deserves a check. The empty-context shortcut that skips withContext stays as it is.

A test should pin down that emitted values land in the state. It should cover both an empty and a non-empty context.